The expire-date confirm listener and the other date-picker confirm listeners read the picked date through a mix of differently named accessors. They should all read the Persian day, month and year the same way, so every date field shows the Persian date the user actually picked.

In `DateConfirmListener.onClick` I fill the `expireDate` text view as day, a slash, then month. The month gets a leading "0" when it is not greater than 9, and the day is written as is. Both values come from `displayPersianDate.day()` and `month()`. Sibling listeners use `year`/`month`/`day` properties, `persianYear()`-style calls or `persianMonth` properties on the same object. It is unclear which of these reliably give the Persian calendar value. I want one accessor everywhere, so I'm moving this file to `getPersianDay()` and `getPersianMonth()`, which the other listeners also adopt. I'm not introducing a shared formatting helper here, because this field uses a day/month layout unlike the yyyy/MM/dd ones.

The other date listeners need the same switch, and a few more files probably still need a look. A test should pick a date with month 3 and expect "03", pick month 10 and expect "10", check that the day comes through unchanged, and confirm the dialog is dismissed after the text is set.